The app can register a device user, but it cannot change that user's details afterwards. People need to edit their first and last name and manage their e-mail addresses from the app, and those edits have to reach the server. Changes the server reports about the user also need to land on the device without disturbing its sign-in. The app must also be able to tell how recent its copy of the user's details is, so that it asks the server only for newer changes.

Today UserManager only sends a RegisterRequest. Its dataReady casts every incoming pojo to User and saves it through _sharedPreffsManager before passing it on. That works while registration is the only request this manager sends. The user-information update I need replies with a ServerResponseResponse, though, so the unconditional cast would throw. I will guard the save with an instanceof check for User and still call super.dataReady for every pojo, so the listener always hears the server's answer.

I am keeping the update request in UserManager rather than giving it its own controller, the way UserReportController has. UserManager already holds the user's devID, uid and devToken that the request needs, and it already acts as the async callback. Like UserReportController's sendReport, it replaces _callbacks with a fresh list holding only the given listener. Whether any caller can reach the update before a user exists still needs a look, because the method reads getUser() without a null check.

For data coming from the server, I copy only firstName, lastName, email, phoneNumber, emails and lastupdate onto the stored user, then save it. That leaves devID, uid and devToken untouched, so a server refresh never replaces the device's sign-in. The merge is synchronized and does nothing when no user is stored. getLastUpdateTime returns the stored lastupdate, or 0 when there is no user, and the changes request probably uses it.

Tests should check four things. dataReady with a non-User pojo saves nothing but still notifies the listener. A User reply is still saved. The merge keeps the credentials, overwrites the listed fields, and is a no-op without a user. getLastUpdateTime returns 0 when no user is stored.